KeywordGridAdapter gives each keyword cell its background by a raw numeric resource ID, not by name. That literal is opaque and breaks silently whenever resource IDs are reassigned. The cell should refer to its background drawable by its generated resource name, like the rest of the UI code.

Today each cell in the keyword grid is a TextView. It is centered with gravity 17 and padded 5 pixels top and bottom, with text size 14. Its background is set by calling setBackgroundResource with the integer 2130837611. That number is only valid for one particular build of the resource table. If a drawable is added or removed, the aapt-generated IDs can shift. The cell would then quietly pick up some other drawable, or crash with a resource-not-found error, and nothing at compile time would catch it. The drawable at that ID is bg_job_selector, so I'll reference R.drawable.bg_job_selector and import the app's R class.

Other screens such as WeiboUserListActivity and UserGuideGestureListener are getting the same treatment. Raw IDs there become R.layout, R.id, R.string and R.drawable references. Doing this adapter the same way keeps things consistent. I'll leave the gravity, padding and text-size literals alone, because they aren't resource IDs. A check should confirm that keyword cells still render with the job selector background and its pressed states.